The safe-protection test flakes when it steps through the status buttons: a tap can go unregistered before the previous one has been handled, and the final "not protecting" label check can fail because an older cloud read-back lands late. The test should pass reliably.

Right now the loop in SafeProtectionJobTest clicks each status view, then waits until the cloud holds that status for the home. After the loop it calls HomeTestSupport.settle() and asserts once that the mode text equals fragment_is_not_safe_protecting. Butterknife's click handling probably debounces until the main looper runs, so under Robolectric the next performClick can be dropped unless I idle the main looper between taps. The cloud can also hold the status before the UI has processed the click, so the status wait alone does not prove the looper ran. I'll idle with shadowOf(Looper.getMainLooper()) right after each click.

For the final check, every status change triggers its own read-back, and an earlier one can arrive after settle() and briefly show a stale label. A single assert races with that. Instead I'll poll with HomeTestSupport.waitFor until the text matches the not-protecting string, because the last read reflects what the cloud holds. The test needs no further change.